Dp-to-pixel conversion is scattered across several helpers with different package names and method names (DensityUtils.dp, DensityUtil.dp2px, DensityUtil.dp, DensityUtil.dpToPx). Callers should all use one shared conversion so density-dependent sizes stay consistent and maintainable across screens.

MyFragment computes the toolbar fade distance with DensityUtils.dp(100f) from a density package, while the adapters call util.DensityUtil under three different names: dp, dp2px and dpToPx. None of these take a Context, so each probably reads the display density from some global or cached source. The split means a screen can end up with slightly different rounding or density sources, and every reader has to check which helper a file uses. I am converging on preferences.DensityUtil.dpToPx(context, dp). It reads density from the caller's context and avoids hidden static state.

In MyFragment I pass getActivity(), which this listener already calls right below for the colour lookup, so it is probably non-null there too. I swap the import to match. The adapters get the same treatment with their held context, and their comments that name the old helpers get updated. Checks should confirm that 100dp and 30dp/90dp still yield the expected pixels, for example 90px for 30dp on a 3x screen.